Every call to loadWebSite binds a new connection to Chrome's Custom Tabs service and never keeps a handle to it. Repeated loads pile up service bindings tied to whatever Context was passed in. Opening sites repeatedly should reuse one binding and not leak connections.

Right now loadWebSite calls CustomTabsClient.bindCustomTabsService with a fresh anonymous CustomTabsServiceConnection every time. It binds against the caller's Context and ignores the boolean result. Nothing holds the connection, so it can never be unbound. Each visit adds another binding, and with an Activity context the binding keeps that Activity alive. I'll store the connection in a field and only bind when it is null. I'll also bind through context.getApplicationContext() so the binding isn't tied to a short-lived Activity. If bindCustomTabsService returns false, I reset the field to null so a later call can try again instead of thinking it is bound.

Assigning the connection inside the condition keeps the existing callback body as it is. The disconnect handler still clears only mCustomTabsClient and leaves the session and connection in place. Whether that is enough, and whether an unbind is needed somewhere, still needs a look. A test should check that two loads bind once and that a failed bind allows a retry.